DeleteAction is marked internal, so code outside its module cannot create or use it to record a delete for undo and redo. It also still touches page state in a way that no longer matches the page API used elsewhere. The class should be public and consistent with that API.

DeleteAction extends EraseAction. Its doAction does nothing, and undo and redo each restore a whole layer snapshot: they copy beforeMaterials or afterMaterials into a temporary list, then clear the layer's materials and refill them. Both methods first return an empty Rect when there is no page. Otherwise they mark the page dirty through a Kotlin property assignment, currentPage.isDirty = true. Related code such as SelectAction and SelectMaterialsInRect is moving to explicit calls like setDirty(true) and getCurrentLayerMaterials(), so the page class probably now exposes methods rather than a property. I switch both spots to setDirty(true) to match. The behaviour should stay the same: the page is marked dirty before the layer is swapped.

Dropping internal is the other part of the change. It lets callers in other modules construct DeleteAction directly. I still need to check that EraseAction and anything in DeleteAction's public surface are visible enough that making the class public compiles. A test should confirm that undo restores beforeMaterials and redo restores afterMaterials, that the page is dirty after each, and that a missing page returns an empty Rect and leaves everything untouched.